The share detail screen has crash and ordering problems around its comment list. A comment refresh event that arrives before the goods are bound crashes the fragment. When a refresh races with a "load more" request, a late response for an older, higher page can be appended after the list has been reset, or can wipe the list by mistake. Destroying the view more than once also crashes, because unbinding runs a second time. The fragment should survive all three cases and keep the list consistent.

Right now onMessageEvent for CommentRefreshEvent sets pageNumber to 1 and calls loadComments unconditionally. loadComments dereferences goods.goods_id, and its own comment says it must only run after bindGoods has passed its null check, so an early event throws. I'll have the handler return when goods is null. In onSuccess, the decision to clear comments reads the field pageNumber at response time, not the page that was asked for. If a refresh resets pageNumber to 1 while a page-2 request is in flight, that stale page-2 response sees pageNumber 1, clears the list and puts page-2 data in its place.

To fix this I'll capture the page in a final local, requestedPage, before the request. In onSuccess I'll drop the response when requestedPage is greater than the current pageNumber, which is the signature of a reset happening mid-flight. Clearing will key off requestedPage == 1. I'm not adding request cancellation or a sequence token. Comparing page numbers is enough for the reset-versus-load-more race and stays local to this method. A page-1 response that lands after pageNumber has already moved forward is still applied and still clears, which is the correct order.

For teardown, the existing comment admits the view is bound once but onDestroyView can run more than once, so a second unbind throws. I'll move unbind and the EventBus unregister into onDestroy, guarded by unbinder != null. The EventBus registration point probably needs checking so unregister stays paired with it. Tests should cover a refresh event with null goods, a page-2 response arriving after a reset being ignored, and destroying the view twice without a crash.